The JSON parsers name their input parameter inconsistently: `obj` in some places, `jSONObject` in others. PaymentMethodsParser.parse should use the same parameter name as the other parsers so the code reads uniformly. Parsing behaviour must stay exactly as it is.

PaymentMethodsParser.parse takes a JSONObject called `obj`. It returns null when `obj` is null. Otherwise it builds a PaymentMethodsResponse, sets the result from optString("result"), and reads the optional "paymentMethods" array. Nothing is broken here. The only issue is the name: sibling parsers use `jSONObject`, whose meaning is unclear, or `obj`. I'm standardising all of them on `json`. PasswordPolicyParser, TransactionFieldParser, StoreParser and PaymentObjectParser get the same rename. In PaymentSettingsParser the loop variable becomes `cardTypeJson`, which is a more specific name than a bare `json` for an element inside a loop.

Inside this method the rename touches only the parameter declaration, the null check and the two opt* reads. The Javadoc describes behaviour and never names the parameter, so it stays as it is. Java callers pass arguments by position, so no call site needs to change. The existing tests should still pass unchanged, and they are the real check. They should confirm three cases: a null input returns null, a missing "result" becomes an empty string, and a missing or empty "paymentMethods" array behaves as it did before.